The model classes and several other files do their null-parameter checks and nullable equality through a local Checks helper. Some import it from core, some from app.runtime. The project should use the Kotlin runtime's standard Intrinsics for these checks, so there is one shared implementation instead of a helper under two different import paths.

ImagePojo's constructor calls Checks.checkNotNull on filePath. Its equals compares filePath and lang with Checks.areEqual, which handles null on either side. SuggestionPojo, AccountPojo and MoviePojo follow the same pattern, and ContentUtils and ImageDao pull Checks from app.runtime instead of core. I'll switch all of them to kotlin.jvm.internal.Intrinsics. The constructors use checkNotNullParameter, which keeps the parameter name as the message argument. Equality uses Intrinsics.areEqual. Behaviour should stay the same: a null filePath still throws, and a nullable lang still compares null equal to null. I won't build a new wrapper. That would only add a third helper when the runtime already has these methods.

Comments that name Checks.areEqual, like the one in MoviePojo's hashCode, need the new name too. Whether anything else still uses core.Checks or app.runtime.Checks needs checking before either one can go. A test should confirm that constructing ImagePojo with a null filePath still throws and that equals treats two null lang values as equal.